The repository no longer compiles against the reshaped data layer. The tab-count query rows and the per-tab breakdown model now use shorter field names, and the call entity exposes its derived values as properties rather than getter functions. The repository needs to build again and keep reporting the same tab counts and per-tab breakdown figures.

Right now `tabCallCounts` maps each row from `callDao.tabCallCounts()` through `customTab` and `cnt`. `breakdownOf` builds a `CallBreakdown` using the named arguments `numbers`, `workCalls`, `workCallRecordings` and `workCallAiInsights`. The row type and `CallBreakdown` are being renamed elsewhere, so those field and argument names probably no longer exist, and this file fails to compile. The fix is a rename only. The map should read `it.tab to it.n`. The breakdown should pass `unique`, `calls`, `work`, `recording` and `analysis`. The values stay exactly as they are: distinct non-empty digit-only phone numbers, the row count, and counts matched by `CallMeasure.WORK`, `RECORDING` and `ANALYSIS`. I keep named arguments rather than switching to positional ones, so that the many Int fields can't silently swap.

I still need to check the rest of this file for callers of the old entity getters, such as `getDisplayName()`, `isBusinessLead()`, `isUnclassified()` and `getTemperature()`. Those are now properties on `CallRecordEntity` and must be updated too. A test should check that a tab whose numbers differ only in formatting, plus one blank number, gives the expected `unique` count. It should also check that the tab-count map keys and values come through unchanged.